OrderRatingViewModel still gets its Context through the short helper `f()`: for the brand-provider route path, the store-info fetch, member access tokens, API observers and the validation alert texts. The name says nothing about what it returns, and other view models in the app are moving off it at the same time. This screen should take its Context openly from the view model's own Application instead. Order rating should behave exactly as before: the same loading, the same requests, and the same empty-rating and comment-length messages.

Today the view model reaches for `f()` whenever it needs a Context. That covers resolving `R.string.brandInfoProviderPath` for the router and passing a Context to `StoreInfoCache.fetchStoreWithFailure`. It also covers getting the member token for `GetShopMyOrderDetailBody` and `UpdateOrderExtraColumnsBody`, and building each `ApiObserver`. The validation path uses it too. When rating is enabled and the rating is 0, it builds the hint title and the empty-rating message. When the comment is over 500 characters, it builds the word-limit title and a message that carries `length - 500`. `f()` probably comes from `BaseViewModel` and probably just hands back the Application, but the name hides that, and a reader has to go look.

The view model is built with an `Application`, and `getApplication()` already gives it back under a plain, standard name. RegularBundleCheckoutViewModel2 is making the same swap, which points to a move across the codebase away from `f()`. So I replace every use in this class with `getApplication()`. I don't store a Context in a field, and I don't thread a Context through the public methods. Either of those would reshape the callers for no gain. The Application already outlives the view model, so holding it raises no new lifetime question.

The arguments take a Context, and `getApplication()` is generic over an Application subtype, so it fits each use as written. That holds for `getString` with and without format args, `MemberHelper.getMemberAccessToken`, `new ApiObserver<>(…)` with diamond inference, and the store-info fetch. The calls that matter run either in method bodies or when the observer is built, not from inside the anonymous `RequestCallback` or the lambda passed to the store cache. So there is no question about which outer instance is meant. If any `f()` call does sit inside one of those inner classes, it still resolves to the enclosing view model, and I'll check that it compiles the same way.

I want to leave everything around these calls alone. `pushLoading("store_information")` and `pushLoading("order_detail")` keep their keys. The case where no brand info provider comes back, and so no loading key is pushed, stays as it is. The 500-character check and its Timber log stay too. Only the source of the Context changes. The resource IDs, the token lookup and the API calls get the same object they likely got before.

Beyond this file, I need to sweep the whole class for any `f()` I have missed, since a stray one would break the build if the helper is later removed from `BaseViewModel`. The other view models that still call it need the same treatment. Whether `f()` itself goes away is a separate step, and I'll check for remaining callers before doing that.

For tests, with the app built on a Robolectric Application, the validation path is the cleanest thing to pin down. Rating 0 with rating enabled should hand `onValidationError` an `AlertMessage` whose title and message match the app's strings. A comment over 500 characters should give the word-limit title and a message formatted with the overflow count. For the network paths, a test against a local server could confirm that the observers still deliver success and failure callbacks once they are built with `getApplication()`.